The Session accessors used across the app have names that don't match what they hold. The value sent as the request "Token", put in web-page URLs as token, and used to decide whether the user is really logged in is read through a push-client-id getter. The value sent as "CityId" and "cityid" is read through a client-GUID getter. A debug-flag setter is called when the delivery city changes. Anyone reading the web-page bridge, the header writer or the city selection code gets the wrong idea. The Session API should say what each value is, with the app behaving exactly as it does today.

In this web page class, several bridge handlers (go to "my" tab, go to order list, and the registration/login handler) treat the user as logged in only when Session.isLogin() is true and getPushClientId() is not the empty string. The JSON handed to the page puts getPushClientId() under "Token" and getClientGuid() under "CityId". The URL builder appends cityid from getClientGuid() and a URL-encoded token from getPushClientId(). The header writer fills the push-client-id slot from TokenStore.getTokenId when it is empty. The city-change code in the goods detail screen stores area.getCityId() through setClientGuid. So the slots really hold a token id and a city id, and the names hide that.

I am renaming at the Session level: getPushClientId/setPushClientId become getTokenId/setTokenId, getClientGuid/setClientGuid become getCityId/setCityId, and setDebugFlag becomes setCityChanged. Then I update every caller. I could leave Session alone and wrap it in helpers with better names, but that keeps two names for one value, and the old misleading one would still be there to pick up. A straight rename lets the compiler find every call site. That matters because the callers are spread over the card bag fragment, the main activity's location dialog check, the Weex page config, the location selector and the header writer, as well as this class. Any getter or setter for these fields that is still under its old name needs a look so nothing is left half-renamed.

This is meant to change no behaviour. The login checks keep the same shape: isLogin() plus a non-empty token compared with equals(""). The URL keeps the same "?1=1" fallback when the url has no "?", and the JSON keeps the same keys. The token check here calls equals on the returned value directly, while the header writer guards against null. Whether the token can ever be null when these handlers run still needs a look. The rename does not change that either way. The comment in the header writer still speaks of a push client id, so it should be made to match the new name.

A test should show that the built URL still carries the same city, cityid and token values, and that the bridge JSON still fills Token and CityId from the same stored values. The login-gated handlers should still route to login when the token is empty. After a delivery-area change, Session should report the new city id and the city-changed flag.